Constructor parameters of type ConnectionInfo2 in the tree-node classes are named connectionInfo2, which echoes the type name and reads awkwardly. I want them named connectionInfo throughout, consistently across the Oracle and Sybase folder and leaf nodes. This keeps the node classes uniform and easier to read.

OraDimensionsNode's constructor takes a ConnectionInfo2 called connectionInfo2. It passes that object straight to the SchemaFolderList super constructor and uses its getSchemaName() as the schema argument. The name only restates the type, and the same pattern repeats across many sibling nodes: OraFunctionsNode, OraDatabaseLinksNode, OraIndexesNode, the Sybase dump device nodes, and others. I rename the parameter to connectionInfo and update both references inside the super call. Nothing about behaviour changes: the super call keeps the same argument order, the schema still comes from getSchemaName(), and owner is still stored.

I could introduce a field, or rename the ConnectionInfo2 type itself. Renaming the type reaches much further, so a parameter-only rename keeps the scope small. Because parameter names are not part of Java call signatures, callers need no edits. The sibling classes get the same treatment, including the leaf nodes that assign the parameter to a field such as context or server. Compiling the project is the real check here. Any existing test that builds these nodes should pass unchanged.